In P12's close-routine dialog, the button bound to `R.id.buttonContinuar` is held in a local named `buttonMenu`. It doesn't open any menu; it only closes the dialog. Readers are misled about what the button does. The local name should match the button's real role and layout id.

In P12, the dialog inflated here holds three views: `buttonCerrar`, `buttonSalir` and a button looked up by `R.id.buttonContinuar`. The last one is stored in `buttonMenu`, and its click listener calls `dialog.dismiss()`. That name suggests navigation to a menu, which is wrong. The id already says what the button is, so I'll rename the local to `buttonContinuar` and update its one `setOnClickListener` call. I won't change the id or the layout, because other screens probably look up the same ids and the rename only needs to be local. The listener body and the other two buttons stay as they are.

Other activities inflating `dialog_cerrar_rutina` (P3, P5, M13, M9, P15 and others) have the same mismatch, under names like `badge` or `buttonClain`. They should get the matching rename so the dialogs read the same everywhere. Nothing changes at runtime, so a compile check is enough. An existing UI test, if any, that taps continue should still dismiss the dialog.